The category sidebar adapter, like several other list adapters in the app, does its null checks and equality comparisons through a helper class with an unclear name, `m4.k_2`, called as `f`, `e` and `a`. Nobody reading the adapter can tell what those calls do without opening the helper. Its argument order is also reversed from what Kotlin developers expect. I want these checks expressed through the standard Kotlin runtime so the code reads plainly. Null-check failures and category matching must behave exactly as they do today, including the parameter names reported when a check fails.

Today `CategoryAdapter` imports `m4.k_2` and uses three of its methods. `k_2.f(name, value)` guards incoming parameters: the constructor's `onCategoryFocused`, `indexOfCategory`'s `categoryId`, the holder and category in `onBindViewHolder`, the payload list in the partial bind, and both callbacks in the `CategoryViewHolder` constructor. `k_2.e("findViewById(...)", value)` guards values returned from platform calls, such as `getContext()` and each `findViewById` in the holder. `k_2.a(x, y)` is the equality test `indexOfCategory` uses to compare each category's `id` with the requested string. The calls work, but the names reveal nothing, and every reader has to learn that the label comes first and the value second.

From how the calls are used, these helpers are probably equivalents of the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The plan is to call those directly. I prefer that over renaming or wrapping `k_2` in the project. Kotlin developers already know the `Intrinsics` names, Kotlin code compiled elsewhere in the app already emits them, and a local wrapper would only add another indirection. Plain `Objects.requireNonNull` or `equals` would also be a poor fit, because they change the failure message format and lose the null-tolerant equality.

The main hazard is argument order. `k_2.f` and `k_2.e` take the label first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Every call has to be swapped carefully, and the label strings must stay exactly the same: "onCategoryFocused", "categoryId", "holder", "category", "payloads", "onCategorySelected" and "getContext(...)"/"findViewById(...)". That keeps the exception messages identical. In the holder constructor, the labels are the Kotlin-facing names "onCategorySelected" and "onCategoryFocused", not the Java locals `onSelected` and `onFocused`, and I keep them that way.

For equality, `indexOfCategory` compares `it.next().id` against `str`. A category with a null id must not throw. `Intrinsics.areEqual` handles a null first argument and otherwise falls back to `equals`, which I believe matches what `k_2.a` did, though the helper still needs a look to confirm. The loop itself stays as it is: it returns the first matching index, so with duplicate ids the earlier entry wins, and it returns -1 when there is no match.

Once the last `k_2` call in the file is gone, the `m4.k_2` import goes too, and `kotlin.jvm.internal.Intrinsics` is imported in its place. I need to search the whole file for any leftover `k_2` reference, because dropping the import would otherwise break the build. The same substitution applies to the other adapters, including `AudioCategoryAdapter`, `SpotlightAdapter` and `KaraokeSongAdapter`. Those also use `k_2.c`, which becomes `Intrinsics.checkNotNull`. Whether `m4.k_2` can be deleted depends on whether anything else still references it, and that still needs checking across the project.

Tests should fix the observable behaviour. Constructing the adapter with a null focus callback should fail, and the message should name "onCategoryFocused". Calling `indexOfCategory(null)` from Java should fail naming "categoryId". With duplicate ids, `indexOfCategory` should return the first index, and it should return -1 for an unknown id. A category whose id is null should simply be skipped without an exception. A partial bind carrying the "selection_state" payload should still take the lightweight path.